The business event wizard test covers choosing an activity for activity-level monitoring and finishing. It does not check that cancelling the activity selection leaves the field empty, or that process variable info entered on the next page is kept. Both paths should be tested so regressions get caught.

Right now the test in BusinessEventWizardTest enables the activity-level monitor and selects "Pack". It then clicks OK, asserts that getAcitvityForActivityLevelMonitoring returns "Pack", and goes straight to clickFinish. So the cancel branch of the activity selection dialog is never run, and the wizard page after this one is never visited.

I want to check that cancelling discards the selection. After the first selectAcitvityForActivityLevelMonitoring("Pack") I'll call clickCancelActivitySelection and assert that the field is the empty string. Then I select "Pack" again and confirm with OK as before, so the rest of the flow stays the same. After that I'll call clickNext, set the "buyer" variable to "who" through setProcessVariableInfo, and assert getProcessVariableInfo with the same arrays before finishing. This only uses existing helpers on the monitor wizard object, so no other code should need to change. I'd still like to check that those helpers behave as their names say.